In the attest filter screen, when the employee list is reloaded and the request fails, the employees the user already picked are thrown away and the filter text falls back to "all". A failed reload should keep the earlier employee selection, so the user does not silently lose their choices.

In FilterActivity, the result handler for the employee task clears both mEmployeeList and mCurrentFilterState.mFilterEmployees before it looks at the response. It then calls updateEmployeesFilterText on every outcome, so after a failure the text shows "all" and the selection string is empty. The attest states task behaves differently: it replaces its list and selection only on success. I want to move the reset of mFilterEmployees inside the SUCCESS branch, where the selection is rebuilt from the server's selected flags anyway. Clearing the list up front can stay. On failure the list is still empty and the error toast still shows. I also need to update the comments in both tasks to match.

For the test in AttestTimeTest: after choosing two employees, I make the next GetAttestTreeEmployeesForAdmin call fail with 500. Then I toggle "include additional employees" to trigger a reload and wait until that operation has been called twice. The test then asserts that the "(2 … selected)" text is still shown, and after that continues to save as before.